The lyric views use throwaway local names that say nothing about what they hold: localBitmap, f1, f2, tmpAllRealSentence, tmp, temp, words, bitmap2, plus a bare f for the sung offset. That makes the countdown-icon layout and the line-wrapping logic hard to follow and easy to break. The same ideas appear in several views under different names. I want these locals and parameters to carry meaningful names, applied the same way across the lyric views. Drawing, scrolling and wrapping must behave exactly as they do now.

In LyricViewForScore the countdown row is drawn in two places. One path draws drawCircleNum icons when mScrollSelectView is set. The other draws (timespan / 1000) + 1 icons. Both loops fetch the record_img_stop bitmap into localBitmap. They compute f1 as the icon width times j times 1.5, cast to int. They compute f2 as getWidth() minus the width of a five-icon row, halved. They then draw at f2 + f1, one and a half icon heights above mScrollSelectView's top. A reader has to work out f1 and f2 from the arithmetic, even though the comment already says the row is centred as if it held five icons. I'll call the bitmap icon, f1 iconOffset and f2 rowLeft. In the other LyricView the same per-icon offset becomes iconOffset as well.

getRealCurrentData wraps mAllSentences through getRealSentenceList into a temporary list. If that list is null or empty, the method returns early and keeps the previous wrapping. Otherwise it becomes mAllRealSentences and sets mRealTotalSentencesNum. The temporary is called tmpAllRealSentence here, tmp in OneLineLyricView and temp in KalaOKLyricView. I'll call it realSentences everywhere, because it holds the wrapped lines that will become mAllRealSentences. getSentennceLineNum takes the same kind of list, so its parameter gets the same name. I'll leave the misspelled method name alone. Renaming it would touch callers, and this work is meant to be local.

The sung-offset method starts with float f = mScrollX. It subtracts the measured width of each earlier wrapped line of the current sentence, from getRealStartIndex() up to mRealCurrentSentenceIndex. It only does so while i + realIndex is below mRealTotalSentencesNum - 1, then returns the result. The comment already describes the value as the offset within the current wrapped line, so realScrollX says what f holds.

I considered going further while touching these loops. The bitmap could be decoded once outside the loop, or the two identical drawing blocks could become one helper. The first would change how often getDrawable runs, and both would mix structural changes into what should be a pure rename. Keeping this rename-only lets review confirm that no expression changed. Every cast, the 1.5 factors, the 5, the ordering of rowLeft + iconOffset and the loop bounds stay exactly as they are. A later change can take on the hoisting.

Edge cases are about not changing semantics, not about new behaviour. I need to avoid shadowing: no new name may collide with a field or another local in the same scope. realSentences must not clash with mAllRealSentences, and icon must not clash with any field named icon. That still needs a look in each class. The inverted check in KalaOKLyricView, with its empty if-branch and an else that does the assignment, stays structurally as it is apart from the name. In OneLineLyricView the getSentennceLineNum parameters words and i become realSentences and index, to match this class.

The parallel views need the same treatment so the vocabulary lines up. That covers OneLineLyricView, KalaOKLyricView and both LyricView drawing sites, where localBitmapDrawable, j, k and l become iconDrawable, iconOffset, iconX and iconRise. Behaviour is unchanged, so tests should check that it stays the same rather than test anything new. The icon count for a given gap before the next line should stay the same, and so should the icon x positions for a known view width and icon width. The real scroll offset for a sentence wrapped across two lines should stay the same. getSentennceLineNum should keep the same line count when the list is ordered by original index. Compiling all the views and a visual check of the countdown row also catch any slip.